The DanaR test suite never exercises the pump's preferences screen. A user pairs a DanaR by entering its Bluetooth name in the plugin's preferences, yet no test confirms that a name entered there is the one the driver then connects to. I want a test covering that flow: open the DanaR plugin's preferences from the main screen, set the Bluetooth name to a paired pump, read status, and check that the pump's serial number comes through.

The DanaR tests currently set up a connection through helpers such as connect and DanaTesting.choose, and they check the UI afterwards, for example the last-connection clock. None of them goes through the settings screen, so the EditTextPreference stored under key_danar_bt_name is never tied to what DanaRExecutionService actually connects to. If that key or the service's lookup of it drifted apart, the suite would still pass.

I'll add a test that builds a DanaRDevice of model DANA_R with a distinctive name, "PAIRED_DANA_R", and serial "ABC1234567". It chooses DanaRPlugin with its execution service and opens the plugin preferences through MainActivityScreens.preferences with nav_plugin_preferences. It then finds the preference by its resource key and calls setText with the device name, the same way a user would enter it. I prefer this to writing the key directly into shared preferences, because it also proves that the preference exists on the screen under that key. The other plugin tests in this group use the same helper, which keeps the approach consistent.

The assertion runs commandQueue.readStatus and requires success. It then checks danaPump.serialNumber against "ABC1234567". Since the serial can only come from the simulated device, this confirms the driver connected to the pump named in preferences rather than to some default. Two things probably still need a look: whether findPreference can return null when the key string differs, and whether setText persists synchronously before readStatus runs.